The social live camera-info presenter has fallen out of step with the shared code it builds on. The room's playing flag, the formatted-string helper and the presenter interface's lifecycle method have all changed. The presenter should compile against them again and behave as before.

Three spots rely on the old shapes. The room-info handler sets `playing` by comparing `event.getInfo().isPlaying` to 1. Sibling presenters such as `LiveSocialPresenter` and `SocialLiveUserCameraPresenter` now treat `isPlaying` as a boolean, so I read it directly. Before, any value other than 1 counted as not playing. With a boolean that question goes away.

The connection-success chat message uses `AndroidUtils.getString2` with `R.string.live_conn_success` and the anchor's nickname. I switch it to `AndroidUtils.getFormattedString` with the same arguments. It is still posted only when `anchor.mid` differs from the host's mid.

The empty `release()` override becomes an empty `start()` override. I'm matching the `@Override` to the interface rather than dropping it. Whether `release` is gone from the interface, and whether anything still calls it, needs a look. The body was empty either way, so nothing runs differently there.

A test should check that `playing` follows the boolean in the room info event. It should also check that the success message still formats the nickname and is skipped when the anchor is the host.